The data-binding margin attributes (marginTop, marginBottom, marginStart, marginEnd) only take whole pixel ints today. Layouts want to pass dimension resources such as @dimen/..., which data binding supplies as floats. Those expressions fail to match the adapters, so margins cannot be set from dimension resources. The attributes should accept dimension values and apply them as pixel margins, rounded to the nearest pixel.

Each of the four binding adapters in BindingAdapterUtil currently takes an int px. It fetches the view's MarginLayoutParams through margins(view), guarding against a null view or null params, and then sets topMargin, bottomMargin, or calls setMarginStart/setMarginEnd. Data binding evaluates @dimen references to float. So an expression like marginTop="@{@dimen/x}" has no matching int adapter, and the binding doesn't work. I'll switch the parameter to float dimen and convert it with Math.round at the top of each method. The rest of the body stays as it is. I'm rounding rather than truncating with an int cast, so a dimension like 7.6px becomes 8, not 7.

Some existing layouts probably bind plain int values to these attributes. An int argument still resolves to a float parameter, so those should keep compiling, but the layouts using them still need a look. Negative dimensions round normally. A test should bind a fractional dimension and check the rounded pixel margin on each side. It should also check that a null view, or a view without margin params, is still left alone.